When I select several documents in a folder and open "More → Tags", the first selected document loses any tag that the others don't share. This happens even if I just back out of the tag page. Opening the tag page should not change any document's saved tags.

addTag walks the selected projects to find the tags they all share, which TagActivity then shows preselected. It seeds oldTagList with the first entity's getTagList() directly and then calls retainAll with each later project's list. retainAll mutates its receiver, so the first project's own tag list gets trimmed to the intersection. The doc comment even admits this. That entity is probably the same object that gets persisted later, so tags like "Tax" vanish from the first document just from opening the tag page.

The smallest fix is to seed oldTagList with a fresh ArrayList copy of the first list. retainAll then narrows only the copy, the intersection result stays the same, and every project's list stays untouched. The empty-list case still gives null. I'll update the comment to match. A test should select two documents in a folder where the first has an extra tag, open the tag page, and then check that the first document's stored tags still hold both of its tags in their original order.